Calls into ImageLoader and GlideUtil are cluttered with redundant casts such as (Object) getContext() and (ImageView) this, and LivingGifView keeps an import only those casts need. The call sites should read plainly, with no change in behaviour.

In LivingGifView, when isLiving is true the view is made visible and ImageLoader.loadGif gets the context cast to Object and this cast to ImageView. Otherwise GlideUtil.clear is called on this cast to ImageView, the bitmap is cleared and the view is hidden. The class extends AppCompatImageView, so it already is an ImageView and the cast does nothing. The Object cast on the context probably only forced a particular overload. The ImageView import exists solely for the cast, so it goes as well. PicFragment and EmojiSvgaDialog have the same (Object) getContext() pattern, so I am cleaning them too.

The risk is overload resolution. If ImageLoader has both an Object and a Context overload for loadGif or loadImage, dropping the cast could pick a different method. I need to check the ImageLoader signatures before relying on this. A test should confirm the living GIF still loads and clears, and the images still load, as before.